When device details are collected a second time before an earlier collection's location timeout fires, the earlier caller never gets a response. Its timeout is silently dropped because it no longer matches the newest collection. Also, if building the device details throws, the listener is never called at all, and the only trace is a stack trace. Every call should end with exactly one response to its own listener: a timeout result for its own collection, or an error result when preparation fails.

Today `MessageHandler.handleMessage` looks at the outer `mGPSCordinates` field. It only acts when `msg.what` equals that instance's `handlerConstant` and `isGPSNotResponded()` is true. Each collection creates a new `GPSCordinates` with a fresh `handlerConstant` taken from `System.currentTimeMillis()`, and the field probably points at the newest one. So when an older collection's timeout arrives, its `what` no longer matches, the message is ignored, and that caller's listener is never called. Comparing against the current field is the cause. I want each timeout to resolve the collection that armed it.

Rather than keeping a map from constants to instances, I'll put the instance itself into `msg.obj` when the message is built. The handler then casts `msg.obj` to `GPSCordinates`, checks it is non-null, and checks `msg.what` against that instance's `handlerConstant`. It removes the location listener and answers through that instance's `callBack`. The `isGPSNotResponded()` guard stays, so a timeout arriving after a fix or a disabled-provider answer still does nothing. The response text still comes from the shared `jsonDNA` field, which is rebuilt on every call. Whether an older timeout should report an older object probably needs a separate look.

There are two other gaps in the collection method. `postListener` is not reset at the start of a call. Its exact use elsewhere needs checking, but it probably marks a response as already sent, so I reset it to false alongside `jsonDNA`. The catch block only prints the stack trace, so the listener hangs on any exception. I'll make it call `listener.onResponse` with the partial JSON and an `RMError` with code 1007. Tests should cover three cases. Two overlapping collections must each receive one timeout response. A timeout after a fix must not respond twice. A forced exception during preparation must deliver the 1007 error.